The Settings screen builds several fixed pieces of UI inline every time it recomposes: the "Settings" title, the back arrow, the delete and details icons on each region and dataset row, the two About lines, and the dialog's "Close" label. None of them depend on screen state, yet each is written out as a fresh lambda at its call site, and the delete icon is duplicated. I'd like these unchanging pieces defined once and reused, so the screen body reads more clearly. What users see must not change: the same text, the same icons and content descriptions, and the same click behaviour.

Right now `SettingsScreen` passes inline content lambdas in several places that never read any state. The `TopAppBar` gets `{ Text("Settings") }` and a back `IconButton` whose body is `Icon(Icons.Filled.ArrowBack, "Back")`. Each region row ends with an `IconButton` around `Icon(Icons.Filled.Delete, "Delete")`. Each dataset row has an Info icon labelled "Details" and the same Delete icon again. The About `SectionCard` holds two fixed `Text` lines, and the dataset dialog's confirm button wraps `Text("Close")`. Only the `onClick` handlers capture anything: `onBack`, `region.id`, `dataset`, `dataset.abbr`. The content inside the buttons is constant.

My plan is to move each of those constant bodies into a shared holder, `ComposableSingletonsSettingsScreenKt`. That holder's name is unclear, but it keeps the pieces next to this screen. The call sites then pass them by reference through the `content` parameter, or as the `title` slot and the `SectionCard` body. I am deliberately not splitting these into small named `@Composable` functions called from inline lambdas. That would still create a lambda at each call site and would barely tidy anything. Passing a single prebuilt value makes it obvious that the piece never varies.

Some things have to stay inline because they capture values. The `onClick` lambdas stay where they are. The star toggle depends on whether `dataset.abbr` equals the stored default, so it remains an inline lambda with `Icons.Filled.Star` and `Icons.Outlined.StarBorder`. The dialog title `Text(ds.name)` and its text column also stay inline. Once the icons move into the holder, the `ArrowBack`, `Delete` and `Info` imports in this file become unused and should go. `ArrowDropDown` and `Star` are still used here.

There are typing details to get right. `IconButton`'s `content` and `TopAppBar`'s `title` take a plain `@Composable () -> Unit`. `TextButton`'s content is `@Composable RowScope.() -> Unit`, so `closeButtonText` has to be declared with that receiver or it won't fit the slot. The `SectionCard("About", ...)` call passes its body positionally, so I need to confirm that `SectionCard`'s second parameter really is the content slot with a compatible type. The region delete and dataset delete become two separate entries, `deleteIcon` and `datasetDeleteIcon`. Both must keep the "Delete" content description so accessibility labels don't drift. Likewise "Back" and "Details" must carry over exactly, and the About lines must keep their wording, including the em dash in "Sam Rivera — MIT License."

Nothing else in this file's behaviour should move. The dialog still opens through `datasetDetails = dataset` and closes by setting it to null. Deletion still calls `model.deleteRegion(region.id)` or `model.deleteDistrictDataset(dataset.abbr)`. Because the holder's values are shared across every row, they must stay free of row data. If one ever needs a row-specific label, it has to come back inline.

A Compose UI test should check the following:
- The "Settings" title, the "Back", "Delete" and "Details" content descriptions, and both About lines are present.
- Clicking Back invokes `onBack`.
- The region and dataset delete buttons reach the view model with the right id or abbr.
- Tapping Details opens the dialog with the dataset's name, and the "Close" button dismisses it.
- The star still marks only the default dataset.